The login type constants on ThirdPartyLogin are named only by number (LOGIN_TYPE_1, LOGIN_TYPE_2). A reader cannot tell which provider each stands for without tracing the QQ and WeChat callbacks in SecondaryDataManager. Tests and app code that log in therefore read as magic numbers. The wanted outcome is for every caller, including the ShowFaceFragment tests, to say which provider it means, WeChat or QQ, so the intent is clear where the login happens.

In SecondaryDataManager, the WeChat path builds a ThirdPartyLogin from an auth code with LOGIN_TYPE_1. The QQ onComplete callback passes the openid and access_token with LOGIN_TYPE_2. So 1 means WeChat and 2 means QQ. The names are to become LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ. I am giving the constants names that carry the provider. I am not adding a comment next to the numbers, because the tests call login(...) with the constant directly, and a comment would not help at those call sites. The values sent to the server must not change, only the names. I still need to check whatever maps the type to the request field.

Every reference has to move together or the build breaks. That covers SecondaryDataManager and the shared TestServer.repliedPost helper. It also covers each test that logs in, including the three ShowFaceFragmentTest cases (the picked-face, fling and modes tests), which all log in as QQ users. This is a pure rename, so the tests themselves are the check. They should still log in the same users and behave exactly as before. A search for the old LOGIN_TYPE_1 and LOGIN_TYPE_2 names should find nothing left over.